The disjoint "in reverse" compositing path ignores the source picture completely. Each destination channel is scaled by the matching mask channel alone, so pixels where the source is empty get the same treatment as pixels where it is set. For a one-bit source this is wrong. Wherever the source bit is clear, the destination should come out cleared. Wherever it is set, the current mask scaling should apply. Rendering that uses this operator with a bitmap source currently gives visibly wrong results, because it keeps destination content that should be removed.

Right now the inner loop of ComposeDisjointInReverse reads the destination pixel dv and the mask pixel mv. For each channel it computes a factor fb as 255 minus (255 − m), which is simply the mask channel m. It then scales the destination channel by that factor with rounding: (d*fb + 0x7f)/255. Nothing from srcPicture is read, so the source's contribution to the operator is missing. A proper disjoint in-reverse has the destination factor depend on the source alpha as well as the mask. For a bitmap source that alpha is 0 or 1.

The fix is to fetch the source drawable's surface buffer the same way the destination is fetched, through getDDXDrawable().getBuffer(), and take its raw int storage. The source is packed one bit per pixel, so I address it in bits. The row stride is the int stride shifted left by 5, and the bit index is (y−toDestY)*srcStride + (x−toDestX). The word is srcix>>5, and the bit is taken leftmost first, shifting right by 31−(srcix&0x1F) and masking with 1. I assume the leftmost-first ordering and this offset convention. Both still need checking against how the other one-bit composers and the surface buffer lay out and place bitmaps.

With sv in hand, the least disruptive change is to multiply the mask channel by sv inside the existing fb expression. That gives 255−(255−sv*m) = sv*m. The later clamp and rounding stay as they are, and the code keeps the same per-channel form the other composers appear to use. Branching on sv to skip work would be faster, but it would break that symmetry, so I keep the arithmetic form. The class doc and the inline comments both need updating to mention the source bit.

Edge cases: a clear bit must zero every channel whatever the mask holds. A set bit with mask 255 must keep the channel. A set bit with mask 51 on a destination of 200 must give 40. A test should also cover a source and destination offset, so that the toDestX/toDestY translation is checked, and pixels that straddle an int boundary in the source row, such as bits 31 and 32, to confirm the word and bit indexing. It should also use a source whose stride is wider than its width, so that the stride shift is checked.